The service that runs the three start-up requests together (beauty list, college config, item list) still goes through the project's own wrapper types for building the combined observable, picking the background and main-thread schedulers, and the success and error callbacks. Other screens are moving to plain RxJava 3 for the same patterns. This service should follow them, so one reactive API is used throughout. Behaviour must not change. The service still stops itself once all three requests succeed, and also when any one of them fails, with no retry.

Today `onStartCommand` calls `BaseObservable.zip` over `getBeautifulList()`, `getCollegeConfig()` and `GetItemList()` with a `TriFunction` combiner. It subscribes on `SchedulerFactory.io()`, observes on `MainThreadSchedulers.mainThread()`, and passes two `Consumer2` callbacks. The success callback calls `stopSelf()`. Per the comment, a failure only stops the service and nothing is retried. These wrappers duplicate what RxJava 3 already provides, and the splash view model, the face chat view model and the avatar camera activity are moving to the library types in the same pass.

I swap in the RxJava 3 equivalents one for one. `Observable.zip` replaces `BaseObservable.zip`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler helpers, and `Consumer` replaces `Consumer2`. The imports move accordingly. I keep the anonymous-class style and the callback bodies exactly as they are, so nothing about when the service stops changes. I also don't add lifecycle binding here, since this is a service and it had none before.

The part I still need to check is the combiner. In RxJava 3, a three-source `zip` expects a `Function3`. `TriFunction` stays imported, so I need to confirm it fits that signature. If it doesn't, the combiner has to become `Function3`. The combiner also returns `null`, and RxJava 3 does not allow null emissions. That probably sends the stream down the error path, which also ends in stopping the service, but it is worth a look.

A test should pin down two things. The service stops when all three requests succeed, and it also stops when any single one fails. The work should run on the io scheduler and the callbacks on the main thread.